When the AR+ fragment is detached and re-attached, as happens with a fragment transaction or back-stack navigation, its new view does not get a working AR session of its own. The old session manager, renderer and map view also linger instead of closing when their view goes away. Each view of the fragment should run its own session, and the old one should be torn down along with its view.

In onCreateView, the fragment registers the arCoreSessionManager, the ArGeoRenderer and the ArGeoView as observers on the fragment's own lifecycle. A detach and attach destroys and recreates the view but not the fragment. So those observers are tied to the fragment rather than to the view. A fresh onCreateView builds and adds new ones, and I expect they would be driven out of step with the view they serve. The previous instances stay subscribed, and their session is never closed because the fragment itself never reaches destroy. The fix is to add all three to viewLifecycleOwner.lifecycle instead. I keep the insertion order of manager, renderer, then view, because upward events arrive in that order and the session must be ready first.

The no-activity path that shows only the load-error layout adds no observers, so it needs nothing. A test should detach and re-attach the fragment, then check two things: the old manager's session is null, and the new arCoreSessionManager holds a session.